The item adapter no longer builds against the current card controller: its recycle path for live and series cards still refers to old controller member names. Recycled cards must still drop their focus styling, cancel the poster image load, and clear the click listener.

When a live card (view type 1) or a series card (the else branch) is recycled, onViewRecycled does four things. It asks the card's MovieCardController to turn its focus look off with animateFocus(false, false). It reads the CardRowBinding from controller.holder. It takes the Glide RequestManager from controller.values and clears posterImage. Then it removes the cardView click listener. The controller now exposes a glide field where the adapter reads values, and the focus-reset call probably goes by applyFocusVisualState, so these references no longer resolve.

The fix is to point the adapter at the controller's current names and leave the recycle logic alone. I won't add wrappers or change the controller. Both branches need the same two renames. The controller reuses holder and glide for other roles, so the RequestManager cast only holds for a card-role controller. A test should recycle a bound live card and a bound series card, then check three things: the poster request is cleared, the click listener is null, and the focus styling is off without a ClassCastException.